When a tap on the chart hits several order markers at once, the orders list that opens does not show the instrument's orders properly: the list and the back button and title seem to have swapped visibility. The list should appear when there are orders and vanish when there are none, so a user can pick a row and open that order.

In the binding's executeBindings, the back button, title text and orders list get their visibility from two booleans. viewModelOrdersIsNullOrEmpty goes to the list. Its negation goes to backButton and titleText. Both are passed to ViewBindingAdapters.applyVisibility. The name of the value that back and title get ends in "Gone", as if each value means "this view is gone". With an empty list, back and title get false and the list gets true, so the list should be hidden. applyVisibility probably reads true as visible, which inverts all three views: the list shows only when it is empty. I want an adapter in ViewBindingAdapters whose boolean means gone, and I need to check whether setGone already exists with that meaning before I use it. I keep the computed values as they are and add a sentence to the comment. Flipping the expressions instead would leave the names lying.

The list's items still bind through RecyclerBindingAdapter.setItems. The row binding needs a static inflate so the adapter can create rows. Opening the fragment should run on the main thread. A test should tap two orders together and see both rows, "Buy 0.20 lots" and "Sell 0.30 lots". Tapping a row should set the Modify operation for that order and open CloseEditOrderFragment.